The category filter strip on the request-new-debit-card screen comes up empty. No toggle appears for "all" or for any supported address category, so users cannot narrow the list by category. The strip should show an "all categories" toggle first, followed by one toggle per supported address category. Exactly one should be checked, and "all" should be checked at the start. There is also a second problem: tapping the already-selected toggle leaves it looking unchecked, even though the selection has not changed. The selected button should stay checked so the strip always matches the active filter.

Right now `onFinishInflate` only calls `super.onFinishInflate` and `ButterKnife.inject`. Nothing ever creates the toggle buttons, so the `LinearLayout` has no children and `CategorySelectionChangedListener` is never attached to anything. The buttons have to be built in code, because the category set comes from `SupportedAddressCategories.all(getContext())` at runtime and cannot be written into static XML. I'll inflate `R.layout.view_filter_category_button` for each one with `attachToRoot` false, so every button gets the strip's layout params, and then add it with `addView`. The all-categories button gets `R.string.category_all` as its text and no tag. That null tag is what the listener reads as "all". Each category button is tagged with its `AddressCategory` and collected into `buttons`. A single listener instance is shared by all of them. Last, I call `updateCurrentState(null)`, which I expect leaves "all" checked since `selectedCategory` starts null. I still need to confirm what that method does when passed null.

The second problem is in the listener. It ignores every uncheck, but a `ToggleButton` flips its own checked state on tap. Tapping the selected button therefore unchecks it while `selectedCategory` stays the same. I'll re-check the button when the unchecked button's tag equals `selectedCategory`. Unchecks of other buttons, caused by `updateCurrentState` clearing the previous selection, must still pass through untouched. Comparing the tag against `selectedCategory` separates the two cases, and it also works for "all" because null equals null.

One thing to check: `setChecked(true)` fires the listener again with `isChecked` true. That runs `updateCurrentState` and `notifyObservable` a second time with an unchanged category, so the observers may need a look.

A test should cover several things. After inflation, "all" is present and checked, and there is one toggle per supported category. Selecting a category unchecks "all". Tapping the selected toggle again leaves it checked and does not change the selection.